Three player behaviours need fixing or guarding. First, after soloing a part, leaving the player (for example to Settings) and coming back loses the solo: the soloed part should stay at full volume and the others at zero. Second, cancelling a take during the record countdown, by going back and confirming, must stop the countdown, so nothing plays and the position stays at the start. Third, switching the reverb setting while a recorded performance is loaded should update that performance's per-part state at once, and this needs a test so it does not regress.

In `PerformersFragment`'s solo handler, each enabled part control is set to 100 or 0, depending on whether it is the soloed part. But `getViewModel2().setVolume(views.getPosition(), 0)` always stores 0 for every part. The view looks right for as long as it lives. Once the player is rebuilt from the view model, though, every part comes back silent, including the soloed one. The fix is to store the same `percent` that the control shows. I leave the separate branch for the volume button alone, because it has its own meaning.

The countdown problem is in how `PlayerFragment` talks to the performers view. `finishRecording()` calls `performers.onStart()` and `armRecording()` calls `performers.onStop()`. Those names are lifecycle names and say nothing about recording. The interface also has `showRecordButton()` and `cancelCountdown()`, which say exactly what is needed. My reading is that `onStart` probably does not stop a running countdown, so a take cancelled mid-countdown still starts when the timer runs out. I still need to check the implementation to be sure. Rather than patch `onStart` to also cancel, I will drop the `onStart`/`onStop` pair from `PerformersView`. `finishRecording` will call `cancelCountdown()` and `armRecording` will call `showRecordButton()`. The doc comment on `armRecording` gets updated to match. Any other implementers or callers of the removed methods also need a look, since they will no longer compile.

For the reverb setting, I am not yet sure whether the performance flags in the engine are updated when the preference flips. The cheapest way to find out, and to keep it pinned down, is a test. It loads a recorded performance and checks that part 0's flag is true. It then opens the settings screen, clicks the reverb switch, and checks that the flag is now false. `SuperpoweredAudioPlayer` keeps those flags in a private `mPerformances` SparseArray. A small reflection helper is acceptable in a test, and better than adding a getter only for testing.

In `PlayerFragmentTest`, the body of `partOffsetIsSavedToTheRecording` that records a take, seeks to the end, waits for the performance and loads it becomes a reusable helper. Both the offset test and the reverb test need it. Likewise, `recordTake` is split. A helper arms recording, asserts that the record prompt is shown, picks part 0, and returns the countdown with "3" showing. `recordTake` then builds on that helper, and the cancel test can stop right after it. I switch the countdown check from a `View.VISIBLE` comparison to `isShown()`. A view can be VISIBLE inside a hidden parent, and the user only cares whether it can actually be seen.

The cancel test goes back during the countdown and confirms the dialog with the positive button. It then idles four seconds, one past the three-second countdown, and asserts that the binder is not playing and the current time is within 1 of 0. Idling past the deadline matters: asserting right away would pass even if the timer were still armed.

The solo test clicks the solo button and picks part one. It then opens the fourth menu entry through `ScreenTests.openMenu`, presses back, idles the main looper so the player is shown again, and asserts that part 0 is at 0 percent and part 1 at 100. Leaving and returning is what forces the controls to be restored from the stored volumes. Without that step the test would pass even with the old code.